A ChinaPay request whose fields hold a double quote or a backslash, such as a customerInfo of "VIP" c:\x, comes out of genCpReqInfo as broken JSON. Such values should reach the other side exactly as set, and the request should still be signed and in fen.

ChinaPayOrderReq.toJson writes each value by wrapping it in quotes with no escaping. A quote in customerInfo ends the string early, and a lone backslash makes an invalid escape. The message genCpReqInfo builds then cannot be parsed, or parses to different values. The fix is to write each value through fastjson's JSON.toJSONString, which the project already uses, instead of escaping by hand. The Resp classes build JSON the same way, so they need the same fix, with their own tests on the verify side.

In this test I keep the existing assertSignedInFen check on the cp message, so signing and the fen amount still hold with the new value. I then Base64-decode the same message, parse it, and assert that customerInfo reads back exactly. The Java literal holds both quotes and a single backslash, which are the two characters that break the old output.